The transport tests repeat themselves. Each transport's test class builds its own loadImage check (the default image while loading, then the decoded bitmap, or the error image for a missing URL) and its own anonymous request/response interceptor. The copies have already drifted: one interceptor replaces the request body outright while another prefixes it, and one image check is bundled into an unrelated bitmap-request test. I want every transport held to one definition of correct image loading and interceptor behaviour, so that adding or fixing a transport does not mean copying test code again.

Today the Volley test has a loadImage test with a private imageBean helper that sets the Volley type, the URL, no dialog, the ImageView, and the default and error resource IDs. The xUtils test folds the same three assertions into bitmapRequestAndLoadImage, reaching "/img.png?view" through its own imageBean built on setUp. Both classes also define an anonymous IHttpInterceptor that lowercases the reply. For the request, Volley prefixes "enc:" and xUtils returns a fixed "sealed". The two checks mean the same thing but are written twice.

I plan to move both into NetworkTestBase, since both test classes already extend it and use its serve, await, png, activity and base. The interceptor becomes one protected static INTERCEPTOR. I choose the prefixing form over "sealed" because it shows the interceptor actually saw the request bytes. checkLoadImage(int type) serves its own "/view.png" and "/missing.png", loads both through BaseManagment.loadImage, asserts the default drawable right away, and then waits for the error drawable and an 8-pixel-wide bitmap. I take the transport type as a parameter rather than a bean factory because, beyond the URL path and xUtils' use of setUp, only the type differed between the two copies.

Other parts change with it. The Volley test reduces to checkLoadImage(VOLLEY_TYPE) and INTERCEPTOR. In the xUtils test the combined test splits: the bitmap part keeps only perBitmapRequest and the height assertion, and the image part probably becomes its own test calling the helper with the xUtils type. Its POST test's expected body changes to "enc:". That means xUtils hands the interceptor an empty request body here, which fits the id going into the query string, but I should confirm that before relying on it. Unused imports go from both classes.

One edge case is that the helper sets up the bean directly and does not use xUtils' setUp. I still need to check that setUp adds nothing loadImage depends on. Using a separate "/view.png" path keeps the image fetch from sharing a URL with other requests, so a cache cannot hide a failure. What the tests must pin down: the default image appears synchronously, the 404 ends in the error image, the bitmap arrives decoded, and the interceptor affects both directions.